The planet profile screen still reads the view model's live planet data through an old getter-style call. The view model now exposes that data as a property. Bring this activity into line with the new access style so that it builds and reads naturally in Kotlin. The observed behaviour must stay the same: tag refresh, finishing on acceptance, editing, and applying the edit result.

Today the activity calls viewModel?.getLivePlanets() in four places. It observes it to refresh the tag_view adapter. It reads its value when applyStatus reports STATUS_ACCEPTED so it can finish and update memberStatus. It reads the value when the edit menu item is chosen, to launch PlanetEditActivity. It also assigns the planet returned from PlanetEditActivity back into its value. The view model probably now exposes this data as a livePlanets property rather than a getter function, so these call sites need to use property access. This is probably why the change is needed, but I still need to look at the view model to confirm that.

I am changing only the access form. The null-safe chains and the assignment to value stay as they are, and so does the surrounding logic. The edit menu case and the acceptance branch still do nothing while the planet has not loaded. The assignment after editing relies on the property being LiveData that can be changed, so I need to check that livePlanets is exposed as MutableLiveData. Other callers of the old getter elsewhere in the project also need a look. A test should check three things: the tags refresh on emission, the activity finishes on acceptance only once a planet is loaded, and an edited planet replaces the current value.